The method that sets up the title bar in TBSActivity is called onRefresh2. The name hides what it does and suggests a refresh callback. It should carry a name that says it binds and initializes the title bar, and the same rename belongs in the sibling activities that use this pattern.

In TBSActivity, onRefresh2 binds the title bar through ActionBarTitleHelper with the accessory string and caches titleView. onCreate calls it before openFromIntent, which writes to titleView. Nothing about the method refreshes anything. The "2" suffix and the "refresh" wording mislead readers into treating it as a lifecycle or pull-to-refresh hook, and it could be called again by mistake. I'll rename it initTitleBar and update its one call in this file. The body and the call order stay as they are, so the comment about running before openFromIntent still holds.

The same onRefresh2 name appears in SecondaryMessageActivity and MessageGroupUserDetailActivity, so I'm renaming those at the same time to keep the name consistent. The method is public, so other code could call it by its old name. I still need to search the project for any remaining onRefresh2 references, in code, XML, or reflection, before dropping the old name. Since behaviour doesn't change, the tests only need to confirm that the title text is still set and that the activity opens without a null titleView.